The instrumented UI tests each open a tool from the Tools tab in their own way: they find the tool's title, scroll to it and click it. That step is copied across many test classes. Any change to how the tool catalog is laid out then breaks each of them separately. I want every test to open a tool through one shared, reliable step, so a catalog change needs one fix in one place.

Today each test taps the "أدوات" tab and then calls onNodeWithText(title).performScrollTo().performClick() on the tool's title. This is repeated in the Anki tests, MainActivityTest, the private openTool helpers in the reference and clinical tests, BedsideDosing, BloodGas, and the case tools (OSCE, dose trainer, heart course, German cases, ECG trainer), and in the logbook test. The catalog screen is probably changing in ways this chain doesn't tolerate, and the same brittle step is baked into every class. For example, if the list becomes lazy, an item that isn't composed yet can't be found and scrolled to. If a title shows up in more than one place, onNodeWithText no longer finds exactly one node.

I'll put a single extension on the compose test rule in the root sy.medpro.watani package, named tapTool(title), and have every call site import it. Patching each private openTool separately would just scatter the fix again. Only the act of opening the tool changes. What each test does next stays as it is: the tap on "مدرب تخطيط القلب" or "أطلس تخطيط القلب" inside القلب والإصغاء, the waitUntil for loaded content, and the ToolUsageStore count checks. The existing assertions that rule.activity.navigation.tool equals the title confirm that the helper really opens the right tool. Other test files that open tools probably need the same switch, and the helper's own file has to be written.